Deal budgets entered the way Russian users write numbers, with a space between thousands and a decimal comma (for example "1 500,75"), are not read correctly when a deal is created. Editing a deal that has a fractional budget also quietly drops the kopecks: the edit form shows only the whole part, and saving writes that back even if only the title changed. Budgets should accept ru-RU formatting in both the new-deal and edit-deal dialogs, and an edit should never lose the fraction already stored.

Today NewDealDialog only trims the budget text and calls toDoubleOrNull. So "1 500,75" does not parse and the deal is stored with a null budget. EditDealDialog strips ordinary spaces before parsing, but a comma still fails. Worse, it fills the field from deal.budget?.toLong(), so 1500.75 shows as "1500". Pressing Save without touching the budget then writes 1500.0 back. The comment there even admits this.

For both dialogs I'll use the same normalization: drop every whitespace character (not only ASCII space, since grouping often uses non-breaking spaces), turn ',' into '.', then call toDoubleOrNull. Text that still fails to parse keeps writing null, as it does now. To pre-fill the edit field I'll go through toBigDecimal().stripTrailingZeros().toPlainString(). That way 1500.75 stays "1500.75" and a whole 1500.0 shows as "1500" rather than "1500.0", and nothing switches to exponent notation. Simply calling toString() on the double would keep the fraction, but it would show ".0" on whole budgets. I'm not doing locale-aware NumberFormat parsing. Its handling of grouping separators is brittle, and a plain replace covers what users type.

The tests should pin this down. Creating a deal with "1 500,75" must store 1500.75 in Deal.budget, next to the existing ids. In the card-edit test I set d-1's budget to 1500.75 beforehand, change only the title, and assert the budget column still reads "1500.75".